In the grab-ticket date picker, each month row holds a 7-column grid of dates. When the list scrolls and rows are recycled, the spacing between date cells grows each time a row is reused, so the calendar looks more and more misaligned the longer a user scrolls. The grid's layout and spacing should look the same no matter how often a row is rebound, and taps on dates should keep working as before. The adapter also carries a redundant copy of its data list and an override that adds nothing, and both should be cleaned up.

Right now `convert` in `ChoiceGrabTicketDateAdapter` creates a new `GridLayoutManager` with 7 spans and calls `addItemDecoration(new GridSpacingItemDecoration(7,0))` on the inner `RecyclerView` every time a month row is bound. `addItemDecoration` appends rather than replaces, so a recycled row's grid picks up one more decoration on each bind, and the offsets add up. The touch listener already avoids this by checking a tag stored under `R.id.choice_date_list` and only adding `DateItemTouchListener` the first time. The inner layout manager is also rebuilt on every bind, which isn't needed.

The simplest fix follows the existing tag pattern: move the layout manager and decoration setup inside that same null-tag block, so each grid is configured once. Creating the `GrabTicketDateAdapter` and calling `setAdapter` still has to happen on every bind, because the month changes and the dates have to follow. I'll put it after the one-time block. I could remove decorations before re-adding them instead, but reusing the guard that is already there is cleaner and also stops rebuilding the layout manager. The tag is set only after the layout manager, decoration and touch listener are attached, so a fresh view always goes through the full setup.

For cleanup, the `dates` field just mirrors the list passed to `super`. It can go stale once the base adapter swaps its data, so I'm removing it. The `getData()` override only calls `super`, so that goes too, along with the now-unused `NonNull` import. Other code may read `dates` directly, so I still need to check for that. A test should bind the same holder several times and check that the inner grid has exactly one item decoration and one touch listener, and that its adapter shows the latest month's dates.